In ProjectState, the constructor and updateLayer have parameter and local names that say nothing about what they hold. The constructor takes a project folder name as `str`, the list of photos read back is called `c1`, and updateLayer takes `bool` and `d` for a background's visibility and opacity. Anyone reading or reviewing photo numbering or layer updates has to work out each one's meaning from how it is used. Please give these clear, meaningful names so the code explains itself. Behaviour must stay exactly as it is.

The constructor takes a `Context` and a `String` named `str`. It uses that string to find the project directory, the photos directory and the "Fundos" folder, and it passes it to `lerDados` to load the saved data. It also stores it in the `folderName` field. So the parameter is the folder name, and `folderName` is the obvious name for it. The field already has that name, so `this.folderName = folderName` reads naturally and there is nothing to confuse.

In the numbering block, `c1` is `dados.fotos`, taken after photos whose files no longer exist have been dropped. It is walked three times: to see if any photo has no `number`, to gather the existing numbers for `maxOrNull`, and to find the ids of photos without a number. It is also sorted with `ItemNameComparator(2)` before new numbers are handed out. I am calling it `fotosLidas` because it matches the Portuguese names around it (`dados`, `semNumero`, `maiorNumero`, `ordenadas`) and says where the list comes from. I am only renaming it. The condition, the iterations and the sort stay exactly as they are.

In `updateLayer(String id, Boolean bool, Double d)`, `bool` is unboxed and becomes the new `MapBackground`'s visibility. `d` becomes its opacity, and a null `d` falls back to `mapBackground.opacity`. I am renaming them to `visible` and `opacity`, and the unboxed locals `booleanValue` and `dDoubleValue` to `visibleValue` and `opacityValue`. The old local names described the type, not what the value means. With the new names, the `MapBackground(id2, nome, arquivo, cantos, visibleValue, opacityValue)` call reads in the order of the fields it fills. The comment above this code mentions `bool` and `d` by name, so I am updating it to the new names. Otherwise it would point at identifiers that no longer exist.

I considered doing more, such as renaming `list`, `list2`, `list3`, the `it2`…`it6` iterators, or `arrayList2`. I am keeping this change to the parameters and the one local whose meaning readers most need. A small, focused rename is easy to review and clearly changes no behaviour. The other locals can be cleaned up separately if wanted. I am also leaving the `"ctx"` message in `checkNotNullParameter(context, "ctx")` and the `"id"`, `"nome"`, `"arquivo"` and `"cantos"` messages as they are. Changing those strings would alter the text of the exceptions, and this change is only about naming.

Nothing else should need to change. Java parameter names are not part of a method's signature. Kotlin cannot pass named arguments to Java methods, so callers of the constructor and `updateLayer` still work, since they pass arguments by position. I will still search the project for reflection or generated code that depends on parameter names, though that is probably not the case here. No other file needs editing.

Since behaviour should not change, tests should pin down the existing behaviour so any slip in the rename shows up. For numbering, a project with some numbered photos, the highest being 7, plus two unnumbered photos should end with those two numbered 8 and 9 in `ItemNameComparator(2)` order. The numbered photos should keep their values. For `updateLayer`, a call with a null opacity should keep the background's current opacity and set visibility from the argument. A call with an id that matches nothing should leave the list of backgrounds unchanged and still save it.